The message handler's cases for MMY login, MMY payment and YDMM payment each cast the message payload into a local variable and then never use it. This dead code adds clutter and compiler warnings. Those cases should simply do nothing.

Right now, in the switch inside GameHandler, the HANDLER_MMY_LOGIN case opens a block and casts msg.obj to an Integer serverId. HANDLER_MMY_PAYMENT and HANDLER_YDMM_PAYMENT each cast msg.obj to a DownjoyPaymentMessage named obj. Then every one of these cases breaks without reading the value, so the only effect the block has is the cast. If the payload were ever the wrong type, that cast could throw a ClassCastException for no benefit. Dropping the blocks turns these cases into plain breaks. The labels stay in place, so these messages are still handled explicitly and never fall into other cases.

I prefer keeping empty cases to deleting the labels. Those constants may still be sent from elsewhere, and that needs a look. Nearby cases such as HANDLER_EXIT_SDK stay as they are. Afterward I should check whether the DownjoyPaymentMessage import is still used in this file. A test could send each of these three messages with a mismatched payload and confirm that the handler returns without throwing.